In the homework preview screen, the check that decides whether answers need uploading reaches nested topics through chains of redundant `(TopicBean)` casts. This makes the condition hard to read and maintain. The condition should read cleanly, and its behaviour must not change.

The `needUp` check splits a key into parts. For `x_x_x` and `x_x` keys it walks `topicList.get(bigIndex).getSubTopicList()` down to a subtopic and tests `getInputType() == 1` when `getBigFlag() == 0`. Each hop is wrapped in an explicit `(TopicBean)` cast, probably left over from when `getSubTopicList()` returned a raw or untyped list. If that list is now typed as `TopicBean`, the casts do nothing except clutter the expression and hide the indexing.

I'm dropping the casts and calling the getters directly, leaving the indices, `Integer.parseInt` calls and comparisons alone, so the logic is identical. The one thing to confirm is that `getSubTopicList()` really is declared with a `TopicBean` element type. Otherwise this won't compile, and I'd fix that declaration instead of putting the casts back. The single-part key branch doesn't need touching. A test would assert that `needUp` becomes true for two- and three-part keys pointing at an input-type-1 subtopic, and stays false otherwise.